When the movie detail response has a result code other than "1", or when parsing or the completion listener throws, callers of MovieInfoAPI hear nothing back. The failure is only logged. Callers should get an error callback in these cases so the UI can react and not wait forever.

Right now the success callback parses the response into MovieInfoResult with mGSON. It calls mOnCompleteResponseListener.OnCompleteResponse only when getResult() equals "1". Any other result code falls through with no callback at all. The catch block builds strError, which falls back to "Unknown Error" when the exception has no message, and passes it only to Log.e. The only paths that reach the caller are success and the separate Response.ErrorListener. A non-"1" result or a parse exception leaves the screen stuck.

I'll add an else branch that calls mOnErrorResponseListener.OnErrorResponse("Unknown Error"). In the catch block I'll pass strError to the same listener after logging it. I'll also update the comment to match the new behaviour. One edge case: if OnCompleteResponse itself throws, the catch now reports an error after a success callback has already gone out. Callers should probably handle that. If the error listener is null, it would throw in the else branch and again inside catch, so it's worth checking how it gets set. A test should show that a non-"1" result gives "Unknown Error" and that malformed JSON reaches the error listener exactly once.